HomeScreenTest's teardown reaches into the private billingManager field of the F1SubscriptionManager singleton by reflection and nulls it between tests. This ties the test to a private detail of the subscription manager. It should tear down cleanly without touching that internal state.

After each test, the teardown clears the RacingDataServer overrides, resets F1.fromSplash and restores the default time zone. It then looks up "billingManager" on F1SubscriptionManager with getDeclaredField, makes it accessible and sets it to null on INSTANCE. The comment says this is because F1 sets up billing for its own SKU and later tests set it up again. If the manager no longer keeps that field, or no longer holds billing state that carries over between tests, this lookup probably throws in teardown. I need to check that against the manager's current code. The reset would then fail every test in the class rather than help.

I could point the reflection at a new field or add a reset hook to the manager. I'd rather not keep test-only access into production internals, so I'm dropping the reset and the F1SubscriptionManager import. The java.lang.reflect.Field import still needs a look, since other code in the file may use it. The other resets stay as they are. A test run should confirm that running the class's tests in sequence still works, especially any later test that sets up billing after an F1 start.